The User model has no way to carry the name of the club a user belongs to. Screens that show users, such as diary or feed items, cannot display that club name. User needs to hold an optional club name, and it must still be there after the object is passed through a Parcel between screens.

User is a data class that implements Parcelable by hand. A comment notes that its fields are written and read in declaration order. writeToParcel writes each field in turn, ending with isChoose as an int. The CREATOR rebuilds the object positionally, ending with readInt() != 0. So any new field has to be added in three places in step: the constructor, writeToParcel and the creator's constructor call. I make clubName a nullable String that defaults to null and put it last. That keeps existing call sites and Gson deserialization working when the key is absent, and keeps the parcel order easy to reason about. writeString and readString handle null natively, so no presence flag is needed.

I leave off a @SerializedName for now. Whether the server key matches the property name probably still needs a look. A test should parcel a User with clubName set and with it null. It should then unparcel both and check equality, including the preceding isChoose value.